The scan screen's child scan fragments are saved and restored through the hosting activity's fragment manager rather than the scan fragment's own, so restoring them after recreation can fail or misbehave. Also, pending background subscriptions outlive the view when it is destroyed. The scan screen should survive recreation cleanly and stop its background work when its view goes away.

Right now onSaveInstanceState stores each entry of fragments under the key "Fragment_Scan_" plus its index using mainActivity.getSupportFragmentManager(), and onViewCreated reads them back through the same activity manager. putFragment only works for a fragment that the manager it is called on actually holds. Since these scan fragments are nested inside ScanFragment, they probably live in its child manager, which is why each call is wrapped in a catch for IllegalStateException that quietly skips that index. The fix is to use getChildFragmentManager() for both saving and restoring. Switching only one side would break the lookup, because the two calls must agree on the manager as well as the key.

Separately, onDestroyView unregisters from EventBus but leaves disposables running, so a subscription can fire after the view is gone. I'll call disposables.clear() there. I use clear rather than dispose so the container can be reused if the view is created again. A test should rotate the device and check that the restored fragments are the same instances.